The real-name form in the Kuaibao channel won't accept ID numbers whose last character is X, so those players can't verify or pay. Players whose verification is still pending never get their login completed. Both cases should finish login normally. The test helper needs to reproduce real typing so this is covered.

The test helper fillRealName in Player sets the ID field with setText. That goes around the EditText's input type entirely. With the field set to TYPE_CLASS_NUMBER, a test could enter an ID ending in X, and it would pass even though a real keyboard would never let the X in. Now that the adapter's field is meant to accept a trailing X, the helper has to go through the same path as typing. Otherwise the updated test with an X-ending ID proves nothing about the input type.

So I load the virtual keyboard KeyCharacterMap, turn idNumber into key events with getEvents, and dispatch each one to the field. I leave the name field on setText. It has no restrictive input type here that the test needs to check. One thing still needs a look: getEvents can return null for characters the map can't produce. Digits and X should map fine. The tests should pin down two outcomes. An X-ending adult ID completes login and then allows purchase. A pending verification completes login through the query.